We are adding windows to bind a third-party login to an own account and to link an e-mail or phone number to an account. Today the rules for account names and passwords, the device activation step before a request, and the steps after a successful login all live inside the register window. The new windows would have to copy them. Everyone should share one set of rules and one login-finish path, so the checks and messages stay the same everywhere. The blue clickable text should also look the same in every window.

The register window does all of this work itself. It keeps its own account pattern, letters, digits, underscore or hyphen with 4 to 20 characters, and its own 6-character password minimum. In registerClick it checks, in order, the account, the password length, whether the confirmation matches, and then the agree box. Each check has its UiStringValues message. When its handler gets 2019, it builds an AccountInfo, calls OnLoginComplete with the uuid, sign and timestamp, runs initializeAfterLogin and shows the tips at the top. It also imports ActiveUserRequest, ServiceInfo and TextUtils, so it probably activates the device when there is no uid before it registers. Its terms are blue text views at size 22 with a click listener.

The bind-account window needs the same name and password rules. The security window needs a new rule for an e-mail address or a phone number. Both, like register, may need to activate the device first. Copying this code into each window would let the rules and messages drift apart. UiPublicFunctions already holds the shared builders such as createText, newDataCollection and sendRequest, so the shared pieces go there as static helpers.

I'm splitting validation into two parts. passwordError checks the length and then the confirmation. accountError checks the name and then calls passwordError. This keeps the register order and messages the same, and a window that only sets a password can use passwordError on its own. The agree box belongs only to register, so that check stays there and runs only when accountError returns null. isAddress takes an e-mail, meaning no @ or whitespace in the parts and one @ with a dot after it, or a phone number of 6 to 15 digits with an optional leading plus. Both patterns use matches(), so the whole string must fit. Callers trim the input before the check, as registerClick already does.

For activation, activeThen runs the next step at once when ServiceInfo already has a uid. Otherwise it sends ActiveUserRequest to UrlDef.GMAE_TEST_URL through a ToastCallBack on the caller's handler and runs the next step in onResult. Two edge cases need care. When a uid exists, the next step runs on the calling thread. In the other case, the thread onResult runs on depends on how ToastCallBack and sendRequest deliver results, and I still need to check that. If activation fails, the next step never runs and the failure goes to the handler as a toast. loginComplete copies the 2019 steps exactly. Its comment says to call it on the main thread, because it shows a toast and tells the game listener. The register handler then calls only that helper.

createLink gives every window the same link: blue text at size 26, with 15 scaled pixels of padding on the left and right. The register terms will move to this, so they will be a little larger than their current size of 22. I accept that change for consistency, but it should get a visual check. Register loses its Pattern, AccountInfo, ServiceInfo, TextUtils and activation imports, and the new windows use the helpers.

Tests should pin down the following. accountError accepts names of 4 and 20 characters and rejects names of 3 or 21 characters, and names with a space or a dot. A 5-character password fails and a 6-character one passes. A mismatched confirmation returns the mismatch message only when the length is fine. A bad name is reported before any password problem. isAddress accepts a plain e-mail, a phone number of 6 to 15 digits with or without a plus, and rejects 5 or 16 digits, two @ signs, or an address with no dot. activeThen runs the next step right away when a uid exists.